The update manager marks a download as in progress in more than one place. The synchronized check-and-mark step that turns away a repeat request already sets the flag. The three routines that start a patch or auto-install download then set it again just before starting, under a comment that credits them with the guard. This makes it unclear which step actually prevents duplicate downloads. The patch-JSON request helper also takes a catalog id and update callback that it never uses. I want one clear owner of the "downloading" mark and no unused parameters, with behaviour unchanged.

Right now the per-download state lives in `downloadStates`, guarded by synchronizing on that map. A check-and-mark method takes the lock and asks `isDownloading`. If the id is already marked, it returns false. Otherwise it calls `setDownloading(downloadId, true)` and returns true. Separately, the two patch download paths and the auto-install path each call `setDownloading(downloadId, true)` right before `startDownload`. The comment on one of them says the early mark is what turns away a repeat call. That claim belongs to the check-and-mark method, which makes the decision and records it under one lock. The later writes only set a flag that should already be true, so they add noise and suggest a second, weaker guard.

My plan is to drop those three extra `setDownloading` calls and their comment, leaving the check-and-mark method as the only place that marks a download as started. Before removing them, I need to confirm that every caller of the three start routines reaches them only after the check-and-mark call has returned true. If some path skips it, removing the write would leave that download unmarked, and a duplicate could slip in. That path would then need to go through the check, not keep a bare write. `setDownloading` itself stays, since it is package-visible and probably used by the download callbacks to clear the flag when a download ends.

Even now, `isDownloading` has only one user. I'll inline its lookup into the check-and-mark method, reading the Boolean from the map and treating null as not downloading, and write `true` with `put` directly. Both the read and the write then sit visibly inside the same synchronized block. The nested lock on the same monitor was legal but hid that. `setDownloading` may also synchronize internally, so the inlined write must stay inside the block.

`requestPatchJson` uses only `silent`, so I'll reduce it to that one parameter and update its two call sites. Its failure contract stays as documented. A test should start a download for an id and check that a second attempt with the same id is refused while the first is running. It should also check that the id can be started again once the callback clears the flag, and that a fresh, unknown id is accepted.